In BlockingServiceConnection, the field called bound does not mean the service is bound. It records whether takeBinder has already handed out the binder, and a second call throws IllegalStateException. The name misleads readers into thinking it tracks connection state, so it should be renamed to reflect its real meaning without changing behavior.

BlockingServiceConnection keeps a one-slot LinkedBlockingQueue that onServiceConnected fills. takeBinder checks a package-private boolean named bound. If it is already set, it throws IllegalStateException. Otherwise it sets the flag and blocks on binderQueue.take(). Nothing ties the flag to onServiceConnected or onServiceDisconnected. It only records that takeBinder has been called once. Anyone reading "bound" would reasonably assume it tracks the ServiceConnection state, which it does not. I'm renaming it to binderTaken so the one-shot guard explains itself. A comment would only sit next to a misleading name, and renaming the method wouldn't fix the field.

The behavior stays identical. The flag is set before the blocking take, so a second call throws even while the first is still waiting. Because the field is package-private, other classes in the package may still read or write bound, and those references need checking and updating. A test should confirm that the first takeBinder returns the connected binder and a second call throws IllegalStateException.